When a reader shares an article to a chat app such as Messenger, the recipient should get a link that opens that same article in the app. Nothing verifies this end to end today. If the shared text or the link routing breaks, people receive dead or wrong links. We want a test covering the whole round trip.

The reading tests already cover the share dialog. They open it from an article's options menu and check that a selection dialog appears. Nothing follows a share through to the recipient, though. No test checks that the sent text ends with a link, that the manifest routes a VIEW of that link to FeedActivity, or that FeedActivity then opens the same article. I want one test that walks that path. It opens article "n1", taps share, and clicks the first entry in the share grid. It then turns the outgoing SEND intent into the VIEW intent a device would build, starts FeedActivity with it, follows to the ContentViewActivity, and asserts the article's text is there.

A chat app has to exist for the grid to offer it. I register a Messenger activity with a SEND filter for text/plain in the package manager. ShareUtils probably builds its prioritized list only once per process, so I clear prioritizedResInfo and call updatePrioritizedResInfo again after the install. I put these helpers in TestEumakhApplication so other tests can reuse them. The link helper resolves the activity through the package manager rather than hard-coding the target, which keeps the manifest routing under test. It takes the last space-separated token of the text as the link, and that edge case depends on the link coming last.